The delivery polling thread is meant to run at the highest priority, but the value it is given is interpreted on Android's scale, where it means background priority. Polling should run as urgently as intended so purchase deliveries are confirmed promptly.

BillingDeliveryTracker builds its HandlerThread with Thread.MAX_PRIORITY. HandlerThread's int argument, however, is an android.os.Process thread priority (a Linux nice value, where lower numbers are more urgent), not a java.lang.Thread priority. MAX_PRIORITY is 10, and on the Process scale 10 is the same as THREAD_PRIORITY_BACKGROUND. So the thread that polls delivery status, every 2 seconds and at most 5 times, is started at background priority, the opposite of what was meant.

I'll pass a Process constant instead and import android.os.Process. THREAD_PRIORITY_URGENT_DISPLAY keeps the original intent of a top priority. Calling Thread.setPriority after construction would be a second path, but it mixes the two scales and is easy to get wrong. Raising the priority does not change the polling schedule or the order of start-before-handler. Testing a thread priority under Robolectric is awkward. At most, a test should check that the polling thread still starts and the handler still delivers answers.